On the Setup form, pressing the save button when any numeric field (the delay, the item-info count time, the auto-buff interval in seconds, or the HP and Ki minimums) holds something that is not a whole number, such as a word or an empty box, throws an uncaught NumberFormatException from the click handler, which probably crashes the app. Instead, the user should get a short message asking them to enter only digits, and the form should stay open so they can fix the entry. Nothing should be saved.

The save button's click handler first copies the text fields into Main. Then it parses nTB, nTimeCount, nBuff, nHpmin and nKimin with Integer.parseInt or Long.parseLong. It stores nBuff multiplied by 1000 as milliseconds, splits nAtc on ";", and calls save(). Nothing catches a failed parse. So input like "soon" in the buff field throws out of the listener. The values are trimmed first, so " 45 " already parses fine. Only non-numeric, empty or out-of-range text breaks.

I want to wrap the five parses in a single try and catch NumberFormatException. In the catch I show a short Toast on MainActivity.instance reading "Chỉ nhập số" and return before the Atcs split and before save() run. I prefer one try over validating each field separately or silently falling back to old values. The existing comment already promises that save() runs only when every field parses, and one early return keeps that promise with the least code. The catch skips whatever the click handler would have done after save(). That probably includes hiding the form, which is why the form stays open.

One edge case remains. The assignments are interleaved with the parses. If a later field fails, earlier ones such as Main.xchatvip are already updated in memory, but they are not persisted. I leave that ordering as it is. An out-of-range number also raises NumberFormatException, so it gets the same message.

The test should put "soon" into nBuff and click. It should then check that the setup scroll view is still the shown screen and that exactly one toast appeared. After that it restores " 45 " and confirms a normal save still works.